The two action buttons in HeAlertDialog are hard to read. The negative button is a light gray and the positive one a pale sky blue, both with low contrast against the card. They should be darker and more legible, while keeping the difference between cancel and confirm clear.

Right now the button row builds btnNeg with newText(16, Color.GRAY) and btnPos with newText(16, Color.parseColor("#38AFFF")). Both sit in a horizontal LinearLayout with a thin divider between them. Color.GRAY and that light blue are both fairly pale. On the dialog card, which is probably light, the labels look washed out and the confirm action does not stand out much. The fix is only a matter of colour: a darker neutral gray (#616161) for the negative button and a deep blue (#0D47A1) for the positive one.

I keep the change inside the two newText calls, passing parsed hex strings the same way the positive button already does. The layout, the 16 size, the 44dp button height and the divider all stay as they are. I could move these colours into resources, but that reaches beyond this file, so I leave it for now. Any caller that restyles the buttons after construction probably still works, but I should check it. A test should check that btnNeg and btnPos end up with the new text colours.